Several local names in this code base tell the reader nothing: a compareTo parameter called x1, a caught exception e1, and locals like thread2 and iterator2. In RegressionTuple, x1 is easy to confuse with the tuple's own x value. Rename them so the code reads clearly, with behavior left exactly as it is.

In RegressionTuple.compareTo, the argument is named x1. It is rejected with an IllegalArgumentException when it is null or not a RegressionTuple, and otherwise cast so its x value can be compared. The method is all about x values, so x1 reads like one of them when it is really the other tuple. I will call it "other", the usual name for this argument, and touch nothing else. The null and type check and its message, the cast, the compare done only on x as doubles, and the javadoc that already says "argument" all stay the same.

The same cleanup applies elsewhere. The exception in the catch in DataAnalyzerPortlet becomes e. The local that saves the thread before the field is cleared in DataSynchronizer becomes stoppedThread. The loop iterator in Scenario2ServerPoolPITRecoBuilder becomes tupleIterator. Each name is local, so renaming it cannot change behavior. I only need to make sure the new names do not shadow any field or variable in scope. No new test is needed; the existing compareTo tests should still pass.